The private helper in ScoreSynchronizer that fetches local high scores has a name with an unclear "2" suffix and a flag parameter whose name probably does not describe what it selects. The log tag and trace text already call it getLocalScores, so the code and its logs disagree. The helper and its flag should have clear names that match the logs, so the sync flow is easier to follow.

Right now getLocalScores2 takes a boolean named validateTimestampHash, passes it straight to source.getFilteredHighscores, and logs each returned score under the tag "ScoreSynchronizer.getLocalScores(" followed by the flag. The synchronize path calls it twice with false, and the trace string already says "2nd call to getLocalScores(false)". The trailing 2 is unclear and does not match the logs. The flag name also looks off: the nearby comment talks about uploads being saved as global, so the flag probably chooses global versus local records rather than checking a hash. I still need to confirm that against DataSource.getFilteredHighscores before I settle on global as the name.

I'll rename the method to getLocalScores and the parameter to global. I'll also update the log call that prints the flag and both call sites in the synchronize flow. This is a pure rename, and I'm not changing any behaviour: the same argument is passed and the same log text is produced. Because the method is private, the call sites in this class are the only callers to fix. The same kind of suffix cleanup goes to loadAd2 in QuestionActivity and checkDataBase2 in DatabaseHelper. No new test is needed beyond confirming that the project compiles and the sync flow behaves as it did.